The Video to GIF tool misbehaves when it is opened without a usable video. If the camera or the recorder hands back no file, the screen starts anyway and then fails on the missing path. It should tell the user the file could not be opened and close cleanly.

The FFmpeg command is also built as one quoted string, so a path that contains a quote can break it. This tool, like the other video and GIF tools, should hand FFmpeg each argument separately. Output should stay the same: the chosen part, the chosen width, 10 frames a second.

Today `ConvertVideoToGifActivity` extends `BaseToolVideoActivity` and calls `initTool` with its layout and title, returning early on false. It sets up its width choice through `initOptions` and maps the selected index into `mListWidth` (240, 320, 480). It then plays the clip in a `VideoView` and sizes the start seek bar from `getDurationMs(mPathVideo!!)`. On save it builds a single command string with `-y`, `-ss`, `-t`, a quoted input, the `gifFilter` output and a quoted output, and passes it to `runFFmpeg`. The `!!` and the string quoting are the weak points. A missing path is caught only as far as `initTool` catches it. A path with a double quote in it splits the command wrongly.

The sibling tools (replace audio, compress GIF, crop GIF, filter) are moving to a base that takes layout and title in its constructor and offers `renderFFmpeg` with a lambda from the output path to an argument array. This activity follows them. It passes its layout and title to `BaseToolsVideoActivity`. In `onCreate` it takes `mPathVideo` once and checks that it is non-null and that `File(input).isFile`. If not, it shows `tools_video_error_open_file` as a short toast, calls `finish()` and returns before touching any view. It reads the duration through `durationOf(input)`.

For the width I read the checked id of the `convertGifSize` RadioGroup: `convertGifSize320` gives 320, `convertGifSize480` gives 480, and anything else gives 240. An unexpected or missing selection therefore falls back to the smallest width. `gifFilter` is now reached as `GifToolsActivity.gifFilter`, because this class is not a GIF-input tool. The `-y` flag is dropped from the arguments, so `renderFFmpeg` probably handles overwriting; I need to check that. I pass `getLength() * 1000L` as the progress duration and 0 as the second argument. `onClickSave` guards `mPathVideo` again with `?: return`.

The layout needs a look. It must carry the RadioGroup and its ids, with 240 checked by default. It probably no longer needs `convertGifVideoView` here, unless the new base plays the preview itself, which I should confirm. The string resources used by the old `initOptions` call may become unused.

A test should cover four things. A null or non-file path must give the toast and finish without a crash. Each radio id must map to its width. The argument array must carry the raw path with no added quotes. The `-ss` and `-t` values must match the seek bars.